The replace-call settings screen (SettingReplaceCallActivity) cannot be opened by path through the app's ARouter-based navigation. Other modules that navigate by path therefore have no way to open it. It should be reachable at "/app/system/SettingReplaceCall", like the neighbouring system and settings screens.

Today SettingReplaceCallActivity is a plain AbsMVPActivity with no route annotation. ARouter's generated route table therefore has no entry for it, and a navigation to its path would find nothing. Sibling screens such as SelectPayTypeActivity, ReplaceCallActivity and AccountManageContactsActivity are getting @Route annotations under "/app/system/...". I'll register this one the same way, with @Route(path = "/app/system/SettingReplaceCall") and the Route import.

I'm using a literal path string, as the other account settings screens do, rather than a constant in an export router class. The main and wallet modules use MainRouteUrl and WalletRouterUrl constants, but I haven't confirmed an account-side equivalent holds this path. Callers have to use the exact same string, so I'll probably check any existing navigate calls for it. The path must not clash with another route. Its first segment, "app", is the group, and this module's group set still needs a look. A test should pin down that navigating to this path resolves to SettingReplaceCallActivity.